Building a CallHistoryRequest without a start position, meaning no paging, currently crashes with a NullPointerException instead of producing a request. Separately, copying an existing request quietly drops its minimum and maximum timestamps, so the copy has no time bounds. Requests should accept a missing start position, and copies should keep the full time window of the original.

The public five-argument constructor hands its Integer start_at_position straight to the private reset. That reset declares the parameter as a primitive int, so a null value fails with a NullPointerException while it is being unboxed. This happens even though null is a natural way to say "no paging". The fix is to make reset take an Integer, so null passes through. I still need to check how reset stores and serializes start_at_position. If the field is an Integer and the output skips null, this is enough. If the field is a primitive, or the serializer assumes a value, that code has to handle null too. Other constructors that pass a primitive int will now autobox, which is fine.

The copy constructor delegates to the three-argument constructor, which leaves min_timestamp and max_timestamp unset. I'll switch it to the five-argument form and pass both timestamps through. That way it stays on the single reset path and still gets a fresh key and timestamp from the base reset. The filter reference stays shared, as before, and the Date objects will be shared the same way. I'll update both comments to match.

Tests should cover two things. First, constructing with a null start position succeeds and yields no start position. Second, copying a request with both timestamps set preserves both values while the key changes.